CircleImageView ignores the border attributes set in layouts. Border width, colour and overlay come back as their defaults in this build, so circular avatars lose their configured borders. The view should read the values the layouts actually set, so borders render as designed regardless of how the build numbered the attributes.

Today the constructor passes R.styleable.CircleImageView to obtainStyledAttributes. That array holds the attr ids the compiled R class assigned, which fall in the 0x7f04… range. In this build the packaged resources and the layouts carry the same attributes at 0x7f01… ids. So no lookup matches, and borderWidth falls back to 0, borderOverlay to false, and the paint colour to Color.BLACK. I can't change how aapt numbers attributes here. So I build the styleable array at runtime: for each of border_color_c, border_overlay and border_width_c I resolve the id by name with getIdentifier against the context's package.

The index constants such as R.styleable.CircleImageView_border_width_c still work for reading values. The name array has to follow the same alphabetical order R.styleable uses, and it must match R.styleable.CircleImageView.length. getIdentifier returns 0 for a missing name, which would only leave that attribute at its default. A test should inflate a layout that sets all three attributes and assert the resulting border width, colour and overlay. The timing loops in the map test probably change alongside this, but they are unrelated.